The palette listener that colours a layout with a picture's dominant colour depends on a local helper with an unclear name and an unclear `b` method. It should work directly with the standard AndroidX Palette library so the code is readable and maintained upstream.

Right now `MultiListener` implements `p1.e_2.Listener`, and its `onGenerated` takes an `e_2`. `BlurCallback`'s default branch builds `new p1.e_2(bitmap)` and calls `b(...)` with a `MultiListener` of kind 15. The names say nothing, so a reader has to dig into `p1` to learn that this is palette extraction. Since `onGenerated` calls `getDominantColor`, I want to switch to `androidx.palette.graphics.Palette` and its `PaletteAsyncListener`, which should be a drop-in for the listener side. I'm moving to the library rather than renaming the local helper, so I don't have to keep a duplicate.

The listener body stays the same: it still sets the background to `palette.getDominantColor(0xff000000)`, so it falls back to black when no colour is found. In `BlurCallback` the call becomes `new Palette(bitmap).generate(listener)`, and the try/catch with `printStackTrace` around it stays in place. I still need to check that this constructor is accessible in the AndroidX version on the build path; if it isn't, the `from(bitmap)` builder is the probable route. The palette dependency has to be declared. Other users of `p1.e_2` probably need a look, and if none are left it can go. A test should check that a solid-colour bitmap sets that colour on the layout, and that black is used when there is no dominant swatch.